The company migration builds its INSERT statements by escaping text values by hand and pasting them into the SQL string. Company names, phone or fax numbers and web addresses that contain quotes, backslashes or other special characters can then be rejected by the database or stored in altered form. The free-text columns should reach the target database exactly as they are in the source, and missing values should still land as NULL. The other migrators that write text columns, such as the company category one, should behave the same way.

Right now the insert method in CompanyMigrator writes Fax, Name, Tel and web into the statement as quoted literals produced by SQLUtil.escape, or writes the literal NULL when a value is null. It then calls jdbcPrimaryTemplate.update with the finished string. Whether a value survives depends on SQLUtil.escape matching the server's own rules for quotes and backslashes, which I probably can't rely on across server settings. Any gap there corrupts data or fails the whole insert.

Rather than improve the escaping helper, I'll hand the values to the driver as bound parameters. For each of the four text columns I append a "?" in place of the quoted literal and add the value to a List<Object> in the same order the placeholders appear, then call update(query, values.toArray()). I keep the existing null branches that write NULL literally. That avoids binding nulls without a type and keeps the placeholder count equal to the list size. If every field is null the array is empty and the statement has no placeholders, which still works. The address id and the remaining literal columns stay as they are. Once the calls are gone the SQLUtil import goes too. The company category migrator needs the same treatment for remarks and the info name. Its blob decoding should also name UTF-8 explicitly instead of relying on the platform default. Whether SQLUtil is still used anywhere needs a look.

A test should insert a company whose name, phone, fax and web contain an apostrophe, a backslash and non-ASCII characters, and read them back unchanged. It should also cover mixes of null and non-null fields, so a skipped placeholder can't shift values into the wrong column.